The frame classes all have a public build method for EnableRxProcessing and SetUserTag, and each takes a leading boolean that is passed to factory.createModuleCommand. In each class that boolean has a different name: synchronous_NoReturnValue in this one, and bForcedDirectExecution, isPassive and blAsync in others. Those names suggest different, even opposite, meanings for the same flag, which makes the public build methods confusing to call correctly. The flag should have one consistent name and description in every frame class. How the commands are built and sent must not change.

In this class, buildFnc_EnableRxProcessing and buildFnc_SetUserTag take a boolean named synchronous_NoReturnValue and pass it unchanged as the last argument of factory.createModuleCommand. The afc wrappers always pass false and hand the result to execAsync. Sibling classes do exactly the same thing, but they call that parameter bForcedDirectExecution, isPassive or blAsync. Their comments then explain the flag in those terms: "forced direct execution", "passive", "built with blAsync false". A reader comparing classes would think the flag means different things in each, and blAsync even suggests the reverse of synchronous_NoReturnValue. The code gives the flag one meaning, yet its name and comments tell several stories.

I want one short, neutral name, sync, used the same way everywhere. I considered adopting one of the existing names instead, but each carries extra meaning: "no return value", "passive", "forced direct". I can't confirm that meaning applies to all callers, and isPassive or blAsync could actively mislead. sync simply says what the flag selects. I should still check what createModuleCommand calls its own last parameter, since matching that would probably be best.

Java callers pass arguments by position, so renaming the parameter does not affect call sites. The afc methods still pass false, and the interface names ("_ComFrameCanRx", "_Object"), command names and value keys ("Enable", "Mask", "Value") stay exactly as they are. The Javadoc and inline comments that mention synchronous_NoReturnValue must be reworded to say sync. That includes the note that the fire-and-forget form always uses false, so no stale name remains. The other frame classes need the same rename. In one of them, the enum and int parameters get clearer names too, and its doc comment currently refers to enParam0, which is one of the names being replaced. A null Enable still throws NullPointerException at toInt() after the command is created. That behaviour is unchanged and worth keeping in the comment. I should also probably check that nothing reads parameter names by reflection.

A test should pin down that behaviour is unchanged. Building with true and with false passes that exact value to createModuleCommand. The interface and command names and the value keys stay as listed, Mask and Value keep their order, and afcEnableRxProcessing and afcSetUserTag still hand a command built with false to execAsync.